On the "It's Only a Thought" screen, the clouds created from the user's thoughts do not lay out or move as they should. When an earlier thought field is left blank, the later clouds still sit lower, leaving empty gaps in the stack. Clouds created together can also start and drift in lockstep instead of moving independently. Clouds should stack one under another with no gaps, whichever fields are filled, and each should move on its own. The screen also has to keep building against the shared menu activity base class, whose method names have changed.

Today the submit handler measures floatingCloudLayout, sizes clouds to a quarter of the layout height, and adds one cloud per non-empty thought field. For the second, third and fourth fields it does `topOffset += cloudHeight` before adding the cloud. The comment there says it plainly: the offset follows field position, not how many clouds exist. So if the user fills only the second field, its cloud lands one cloud height down and leaves an empty slot above it. That is the gap users see, and the fix belongs in how the offset is derived.

I'll set the offset for each of those three fields to `floatingCloudLayout.getChildCount() * cloudHeight`. The offset then comes from how many clouds are already in the layout, so each new cloud goes directly under the last one. I prefer this to keeping a separate counter next to topOffset. The layout already knows how many clouds it holds, and a counter would be one more value to keep in step across four near-identical blocks. One thing still needs checking: this only works if floatingCloudLayout holds nothing but the clouds from this submit. If earlier clouds or other views stay in it, the count would push new clouds too far down. I need to confirm the layout is cleared before clouds are added and that no other child views live in it.

The lockstep motion comes from animateCloud, which builds `new Random(System.currentTimeMillis())` on every call. Clouds animated in the same millisecond get the same seed, so they get the same sequence of nextInt values and the same start position and path. A single Random field on the activity, used by every call, gives each cloud fresh values. The existing note about nextInt still holds: the bound `layoutHeight - cloudHeight` must be positive, which fails only when layoutHeight is zero or negative. The shared instance does not change that edge case.

The rest is keeping up with the base class. SAMMenuActivity's methods now have new names, and this activity has to call them. That means setContentViewWithExpander, setTitleText, setInformationText, showSideMenuFragment, addInfoButton, updateToolkitButton, saveRating, openSocialPost and showDialog. The base class's `drawer` field is now `expanderView`, which the layout-height calculation reads the handle height from. The calls in onResume and the toolkit listeners now go to removeFromToolkit and addToToolkit. I'll match the names the base class defines rather than guess, and I'll still read what each one does, so the toolkit state on resume and on button press is what the screen expects. The other tool activities, such as MuscleRelaxationActivity, MysticalMonitorActivity and MakeAnxietyWorseActivity, need the same renames to build.

On edge cases: if all four fields are blank, no cloud is added and the offset code never runs. If only one field is filled, that cloud sits at the top. The first field's block is not among the ones I'm changing, and it should still put its cloud at offset zero. With the new offset, any mix of filled fields gives the same contiguous stack as filling the first N fields.

A test should fill fields that skip the first, such as two and four or two and three, and check that the clouds' top offsets are 0 and cloudHeight, not cloudHeight and 2 × cloudHeight. A second check should animate several clouds in quick succession and confirm their start positions are not all the same. Beyond that, the screen should compile and open cleanly with the renamed base-class calls.